Job 22 has no test yet. A patient can sign a notice without leaving a recording, and when staff then tap play on that notice, the app should tell them the file is missing (the toast "文件不存在"). It should not fail silently or break. This needs to be pinned by a test, so that a regression in this quiet path gets caught.

The inform tests run against a fake server that keeps its notices in a list field called "informs". The entry "I1004" probably backs the "Admission notice.pdf" row. That entry carries a voiceUid, so playback normally finds a recording. To get the missing-recording case without adding a new fixture, I look up that entry in the list by reflection and remove its voiceUid for the duration of the test. Then I open the inform tab at index 2 and wait for the list to fill. I tap the play view on that row and wait for the latest toast to read "文件不存在".

The fixture is shared state, so I put the voiceUid back in a finally block. Otherwise later tests in the class would see the entry without a recording. Removing the key, instead of blanking it, matches what a signature without a recording most likely looks like on the server. The test should check only the toast, and not what the player does afterward.